Owls on jump ropes never pair up, even when both are put into love mode; they just keep wandering and looking around. They should seek out a partner and breed like other animals, so players can grow their owl population.

Right now the owl's goal setup registers swimming at priority 0, wandering at 0.75 speed at 2, looking at players within 6.0 at 3, and looking around at 4. A comment notes that priority 1 is deliberately left unused. Since the entity extends what looks like the base animal class, love mode can probably be triggered, but no goal ever moves the owl toward a mate, so nothing happens. I'll fill the empty priority 1 slot with the mating goal at speed 1.0 and drop the "left unused" part of the comment. That puts it above wandering, so a loved owl stops drifting and goes to its partner, while swimming still wins, so it won't drown while chasing. The slot is already free, so no other priorities need to shift.

Breeding also depends on the owl having a breeding item and producing a child. I still need to check that the child-creation method returns a real owl and not null. A test should put two owls in love mode near each other and check that they close the distance and spawn a baby owl. It should also check that an owl in water still swims first.